The app's startup initializer no longer builds against the current versions of the SDKs it sets up. Faraday, the image loader, the file downloader, the multi-status widget and the Aladdin router have all changed their public entry points. The router's request type is now generic, and the status settings builder uses different method names. Until the initializer is brought in line, the app cannot compile or launch. The goal is for it to call each library through its current API while keeping the same startup behaviour: the same init order, the same unlogged-route interception, and the same loading, empty and error status settings.

At the moment `initAll` starts Faraday via `Faraday.init(context)` and the downloader via `FileDownloader.a(context)`. `initImageLoader` hands a `GlideImageLoaderStrategy` to `ImageLoader2.getInstance().init(...)`. The status setup chains `iconResId(...)` and `message(...)` on `StatusSettings.StatusSettingsBuilder`. `interceptUnlogged` takes a raw `RouteRequest` and checks `request.routePriority > 0 && !AppConfig.isLogin()` before redirecting to login. The libraries now expose `FaradayLauncher.initFaraday`, `ImageLoader2.setStrategy`, `FileDownloader.setup`, and `setIconResId`/`setMessage` on the builder. `RouteRequest` is now declared as `RouteRequest<T>`, and every one of these call sites breaks.

Each fix is a mechanical rename that keeps the same arguments in the same order, so `initAll` sequences startup exactly as before. For the router, Kotlin will not accept the bare `RouteRequest` in a parameter type now that the class is generic. I could pick a concrete type argument such as `Object`, matching `RouteDispatcher`. But `RouteTable.intercept` passes the request along as a raw type, and this function only reads the priority, so the star projection `RouteRequest<*>` is the honest choice. `routePriority` should still resolve through `getRoutePriority()`, and the login check and redirect logic stay as they are.

The other changes in this batch are probably what drives this. `RouteTable` adds interceptors and `RouteRequest` exposes `getRoutePriority`, and I need to confirm that wherever `interceptUnlogged` is registered as an interceptor, it still fits the interceptor's signature now that the parameter is star-projected. The same goes for any other Kotlin or Java caller that touches the renamed methods on these libraries: those callers still need a look, and a project-wide search for the old names is worthwhile. I should also check that `ImageLoader2.setStrategy` really performs the full setup the old `init` did, not just a strategy swap, and that `FileDownloader.setup` does not have to run before `MetaDataManager` is configured.

For verification, a build is the first gate. After that, launching the app should initialize every SDK without a crash. A route with positive priority opened while logged out should still be diverted to login, while a route with zero priority should proceed. The loading, empty and exception status views should still show the same drawables and the same message strings as before.